The IconTab view in the floating buoy UI has parameter names that say nothing: `i`, `str`, and a method `setRedPointFromText` that takes a tab id, not text. Anyone reading or calling these methods has to guess what each argument means. Examples are whether the width passed to init is in dp or px, what the int in setIcon is, and what form the string in setIconData takes. I want the parameters and that method named for what they actually are, with behaviour left exactly as it is. Callers elsewhere in the buoy code must keep compiling after the rename.

IconTab's private init takes an int `i`. If `i` is positive, init converts it through AppUtil.dpToPx; otherwise it passes the value straight into LayoutParams, so MATCH_PARENT and similar constants go through unchanged. That makes it a width in dp, so I'll call it `widthDp`. setIcon's int goes straight into getResources().getDrawable, so it is a drawable resource id and becomes `resId`. setText passes its arguments to label.setText and setTextSize, so they become `text` and `textSize`. setIconData runs its string through Base64Util.decode before building a Bitmap, so `iconBase64` describes it.

setRedPointFromText is the misleading one. It passes its argument to AppUtil.hasTabRedPoint, and every caller I know of passes a tab id: tabInfo.tabId_ or the tag string in FloatWindowBigView, and info.tabId_ in WebPageFragment. So I'm renaming the method to setRedPointForTab with parameter `tabId`. I could keep the old name as a deprecated alias, but it is only used inside this project, so a clean rename and updating the call sites is simpler. That means FloatWindowBigView (two call sites) and WebPageFragment (one) need to change with it. I should also search for any other callers before finishing.

I'm doing the same cleanup in the neighbouring classes at the same time. In AppUtil, dpToPx's `_dp` becomes `dp`, checkFullScreen's parameter becomes `activity`, and the status-bar resource lookup uses `resourceId`. WebPageFragment's `tabService` field actually holds a WebViewUrlBuilder, so it becomes `urlBuilder`. In NoticeDialog, `viewWidth` actually holds getScreenHeight, so it becomes `viewHeight`, and the dialog's theme argument becomes `themeResId`.

None of this should change runtime behaviour. The ternary in init, the padding, the weight and gravity, and the decode path all stay the same. The only edge case worth protecting is the non-positive width branch, which must still skip dp conversion so that MATCH_PARENT survives. A test can check that a tab built with the default width gets MATCH_PARENT layout width and weight 1.0. It can also check that setRedPointForTab shows the red point exactly when AppUtil.hasTabRedPoint returns true for that id. Beyond that, a clean compile of all callers is the main check.